Zlib inflaters and deflaters are created through two separate helpers, and the compression codec factory and the zlib codec each use a different one. The goal is a single shared entry point for building zlib inflaters and deflaters. Call sites should behave the same, with one place to maintain.

Today `CompressionCodecFactory` builds its decoding `EncoderConfig` with an inflater from `ZlibInflaters.newInflater`. When `useZlib` decides the wrapper, that is `ZlibWrapper.ZLIB` or `ZLIB_OR_NONE`. Otherwise it is `ZlibWrapper.GZIP`. `AbstractZlibCodec` gets its raw deflater from `DeflaterFactory.newDeflater` with `ZlibWrapper.NONE`, `windowBits`, `compressionLevel` and 8. Having two helpers for one concern means configuration and defaults can drift apart. I want a single `ZlibCodecFactory` that exposes both `newInflater` and `newDeflater`. Every caller then goes through it.

The change here is purely at the call sites. Each wrapper argument stays exactly as it is, and so do the other deflater parameters. Other callers of the old helpers probably exist and still need to be found and switched over, or the old classes removed. A test should check that the wrapper choice is unchanged. ZLIB should reject headerless deflate data, while ZLIB_OR_NONE and GZIP should decode their inputs as before, and deflate output with NONE should still be raw.